The settings screens crash as soon as they create a SettingManager. The constructor insists its context is a BaseCleanActivity, but those screens are BaseCommActivity, so only the rooms can use it today. Separately, on a fresh install with no saved danmaku setting, the manager ends up with a null danmaku model and later code that reads it can fail. SettingManager should work from any Activity, and it should always have a usable danmaku setting, even before the user has saved one.

Right now the SettingManager constructor does `(BaseCleanActivity) context` and keeps the result in a `BaseCleanActivity` field. Any other Activity type fails that cast before anything else runs, and the settings screens are BaseCommActivity. I don't think the manager needs anything specific to BaseCleanActivity, but I still need to check its other uses of `activity` to confirm. If that holds, I can widen the field and the cast to plain `Activity` and drop the BaseCleanActivity import. The cast still fails loudly for a non-Activity context, which is the behaviour I want to keep, and I'll update the comment to say which activity types reach this code.

The danmaku setting is loaded in two places, the constructor and `loadPlaySetting`, and both cast the result of `PreferenceHelper.getObjectStore().load(DanmuSettingModel.class)`. When nothing has been saved yet, that probably returns null. `danmuSetting` then becomes null, and `loadPlaySetting` goes on to use a null model. I'd rather fix this at the source than add null checks at every reader, so I'll put both calls behind one private static helper. It falls back to a new `DanmuSettingModel` when the store has nothing. The fresh model should read as "unset" (its fields at -1, which I need to confirm), so the defaults apply instead of zeros. I should also check whether the typed `load` still needs the cast.

A test should build a SettingManager with an Activity that is not a BaseCleanActivity and confirm it constructs. With an empty object store, it should assert that `danmuSetting` is non-null and that `getPlaySetting()` returns a bean without throwing.